The forward-failure toast in the share flow still relies on the old dracarys error class. The network layer reports server-side failures through its own exception type, so a server's error message is never recognised and users only see the generic share_err text. The toast should show the server's message whenever one is present, including an empty one, and keep share_err as the fallback otherwise.

Today ForwardFailToastConsumer casts the incoming value to Throwable. If that Throwable is the dracarys ApiException, it reads getErrorMessage(). When there is no such exception or the message is null, it falls back to R.string.share_err. showErrorToast follows the same pattern. The share panel and its related classes are moving onto the velbeno stack, so errors from the network layer probably arrive as com.velbeno.net.error.ServerException. The instanceof check then never matches, and every failure falls through to the generic string. I'll switch the import and both instanceof checks to ServerException and read its mErrorMessage field. I'm reading a field rather than a getter because I expect ServerException to expose the message that way. I still need to confirm that field exists and is accessible.

The null check stays exactly as it is. An empty message is still shown, and only null triggers the fallback. A non-Throwable value still throws ClassCastException, as the comment says, and I'll update the comment to name ServerException. I'll keep the local variable name apiException to keep the edit small. A test should cover four cases: a ServerException with a message shows that message, an empty message shows an empty toast, a null message shows share_err, and any other Throwable shows share_err.